When several permissions are requested together and one is denied while a later one is granted, the app treats the whole request as successful and opens the main menu. A single denial anywhere should count as a failure, however the results are ordered.

In onRequestPermissionsResult, the PERMISSION_ALL branch walks through permissions and grantResults together. A denied result sets mIsNotGranted to true, and a granted result sets it back to false. So the flag ends up describing only the last permission in the array. If an earlier permission is denied and the last one is granted, the later `if (!mIsNotGranted)` check passes and the success path runs anyway. There is a second effect: the flag is never reset at the start of a callback, so its starting value depends on whatever the previous callback left behind.

The fix is to set mIsNotGranted to false once, before the loop, and let the loop only ever raise it to true. That makes it an "any denied" flag. I don't want to count denials or compare array sizes, because the loop also sets mIsDoNotShowClicked for denied permissions whose rationale should not be shown and resetting once is the smallest change. mIsDoNotShowClicked is still never reset here, which probably deserves a separate look. A test should check that the success callback does not fire for a denied-then-granted order, that it does fire when everything is granted, and that a denied result followed by an all-granted result on a later callback succeeds.